The evaluators in the query API take their third `evaluate` parameter under different type names: `vars`, `Variables`, `EvaluationContext` and `ExpressionType`. That parameter is the result type that gets passed to `Expression.of`/`fromField`. It should be one consistent type, `DataType`, across all `ExpressionEvaluator` implementations, so that they agree with the interface and with each other.

In this class, `AggregateSqlBuilder.evaluate` takes a `vars set` argument alongside the node, the child expressions, the table, the column metadata, the dialect and the time zone. Other evaluators declare the same slot as `vars`, `Variables`, `EvaluationContext` or `ExpressionType`. The body starts by reading the first child as a table expression and looking up its column. Elsewhere, for example in `CeilFunction`, that third argument goes straight into `Expression.of` as the type of the result. So the parameter really describes the result's data type, and the scattered names keep the implementations from lining up with a single interface signature.

I'm switching the parameter to `com.quarelia.DataType` and dropping the `vars` import. The variable names stay as they are, so the bodies need no edits. Every other `ExpressionEvaluator` implementation, plus the interface itself and `Expression.of`/`fromField`, has to accept `DataType` too; the interface and those factories still need a check. The redundant `ExpressionNode` import this leaves behind is harmless but should be tidied up. A compile across the whole package is the real test, along with a check that aggregate evaluation still gives the same SQL.